When the playlist limit is changed, the new choice is saved but nothing else in the app hears about it. The settings screen and the open song lists keep showing the old limit until they are reopened. Both should update as soon as the limit changes.

Right now PlaylistLimit.setLimit only writes to MusicPreferences. It stores the row index, and it stores the custom count only when count is above 0, so -1 keeps the earlier count. Nothing is dispatched afterwards. Any screen that already read the limit keeps its stale value, because it has no reason to read it again. I could have each caller refresh itself after calling setLimit, but every caller would then have to remember to do it. Telling listeners from setLimit itself puts this in one place.

After saving, I will dispatch a TrackLimit.ChangedEvent through AudioController for the settings side, and call notifyPlayListChanged so the lists reload. Both fire even when count is -1, because the index still changes. I still need to check that TrackLimit.ChangedEvent exists and that its listeners are registered. A test should set a limit and then assert that the event arrives and that an open list re-queries.